When a watch has more than eleven silence periods, the silence period list shows the eleventh period again on every row past it instead of each row's own period. Every row should show its own period so users can see and edit all of them.

In SilencePeriodActivity's adapter, getView copies position into pos but caps it at 10 whenever position is greater than 10. It then reads myAlarmList.get(pos). Every row from index 11 onward therefore binds the alarm at index 10, so a long list repeats that entry down the screen. I don't see a reason for the cap. It reads like an old guard against overrunning a list that was expected to stay small. The fix is to drop the cap and read the alarm at the real position. Clamping to the list size instead would still show wrong data, and the adapter's count should already bound position.

For the test, I seed twelve periods through setLestDisturb. They run hourly from 10:00 to 21:00, each ending half an hour later. Then I open the silence list from the watch detail screen and wait for the server. I assert that row 11 shows "21:00" as its start time. Under the old cap it shows "20:00".